The instruction form's anchor list in CadreResumeInstructionPlugin is held in one static map shared by every user. Its texts end up in whichever language the most recently opened form used. Each user should see the anchor texts in their own language.

Today ANCHOR_MAP is a static LinkedHashMap. The constructor puts the same eight keys into it every time a plugin instance is created. As the current comments note, this overwrites the texts but keeps the first insertion order, so the map never grows. The texts are probably loaded per the current user's language. That means a shared static map holds the texts of the last user whose instance was built. Another user's open form then reads texts in the wrong language. Unsynchronized puts from parallel instances on a plain LinkedHashMap are also risky.

The simplest fix is to make the map an instance field, so each instance fills its own map in its user's language. The constructor already fills it, so its logic stays as it is. The alternative is a static map keyed by language, but that adds caching for eight entries and buys little. I'll rewrite both comments to match the new behavior. I also need to check that no static method reads ANCHOR_MAP, because a static reader would no longer compile. A test should create instances under two different languages and assert that each instance holds its own texts, in the same insertion order.